The "transport input" line command crashes with an array index error when it is entered in its negated "-" form without naming a protocol, or when the "input" token is missing. This happens on both routers and switches. A short or incomplete command should instead be ignored quietly, the same way other commands that do not apply are ignored.

The Transport command handles a leading "-" token by checking that command[2] is "input" and that the active device is in vty_lineinterface mode. It then works over the device's vty range, which it takes from getMnRangeStart and getMnRangeEnd. The comment already admits that indices 2 and 3 are read with no length check. So a command with two or fewer tokens throws before the mode check is ever reached. The same unguarded condition appears twice, once in the router branch and once in the switch branch.

The fix is to require command.length > 3 at the front of the condition in both places. Short-circuit evaluation then stops the index reads, and a command that names no protocol falls through as ignored. This matches how an unrecognized first token is already ignored. Putting the guard in the condition keeps one place of truth per branch and is simpler than catching the exception. I also reword the comment to say what happens now. Tests should check that "-", "- transport", and "- transport input" do not throw on either device type, and that a full four-token command in vty line mode still takes effect.